Two Robolectric test classes each keep a private copy of the same logic for choosing an entry from a spinner's dropdown by its label. One is used for the guide selector and one for the verse mark selector. Both copies are verbose and have already started to drift in style. I want one shared way to do this in the test support code, so future spinner tests don't repeat it.

Today `GuidesAndYearPlanTest.pickGuide` and `VerseNotesAndMarksTest.pickMarker` do the same job. Each looks up the spinner with `view<Spinner>`, walks the adapter's positions, and finds the first one whose dropdown view has a `R.id.label_dropdown` TextView with matching text. It then calls `getDropDownView` a second time for that position, clicks the new view, and calls `settle()`. Only the spinner id differs: `spinner_guide` in one, `spinner_mark` in the other. I'll add a `MainActivity` extension to `TestSupport`, next to `pickPopup` and `settle`, that takes the spinner id and the label. The two private helpers stay as one-line delegates, so their call sites don't change.

While moving it I'll inflate each dropdown row once, then click the row that matches. This replaces the current search for an index followed by a second inflation. The click still lands on a view returned by `getDropDownView`, so it should behave the same, though I'll run both test classes to confirm. If no label matches, `first` still throws, which is the right failure for a test. The helper needs `Spinner` and `TextView` imports in `TestSupport`, and I'll put the import block in order while I'm there. The callers need to import `pickSpinner`. Their existing selection tests should pass unchanged, and that is what this change has to preserve.